The server helper decides what to start at launch, resume and activity result by comparing the current platform against bare numbers like 0, 1, 13 and 15. It reads a game config parameter by index 5 and posts a native request of type 4. Nobody can tell at a glance which store, billing provider or request each number means, so adding or checking a platform is error-prone. Each check should say by name which platform, config parameter or request type it means. Behaviour must not change on any platform.

Right now every platform decision in this helper is a comparison of SNSConfigManager.PLATFORM_CURRENT against an integer literal. Google billing inventory is queried for 0 and 15. The billing service is started for 0, 13 and 15. Per-platform init branches cover 1, 6, 3, 5, 4, 7, 8 and 9. The Facebook checkIncomingNotification, onSaveInstanceState and onActivityResult forwarding run for a nine-value list. Force-update config keys are picked per platform group, including 16. The tester check returns false for 1. Separately, the keyword check for Jigsaw, restaurant and cookingqueen passes 5 to getGameConfigParam, and achievement syncing calls postRequestNative(4). All of this works, but only if the reader already knows the numbering.

The cause is simply that the numbers were written inline rather than through named values. The branch bodies help a little: the 1 branch starts Amazon ads, 4 inits the Maxis billing helper, 7 Mol, 8 ParbatFtm, 9 ParbatThai, 5 CYPay, 3 and 6 MM. But 0, 13 and 15 are only readable from the Google billing calls and the force-update key names, and 16 only from the force-update key names. I plan to use the named constants on SNSConfigManager: PLATFORM_GOOGLE, AMAZON, MM, MAXIS, CHANGYOU, MM_ALIPAY, MOL, PARBATFTM, PARBATTHAI, UC, GOOGLE_UC and QIMIAO. I will also use SNSGameDataListener.PARAMTYPE_APP_KEYWORD for the config index and SNSFriendMultiReqsHelper.kPostType_SyncData for the request type. Before switching any comparison, I still need to confirm that each constant exists and holds exactly the number it replaces. Any mismatch would quietly reroute billing or Facebook setup on some platform.

The code suggests two bigger rewrites. One turns the if/else chain into a switch. The other folds the nine-platform Facebook list, repeated in three places, into one helper predicate. Both are tempting, but I am keeping this a pure substitution of names for literals, with the structure and ordering of every condition left as it is. That keeps the review mechanical: each replaced literal maps one-to-one to a constant, and nothing else moves. Deduplicating the Facebook list can come later, once the names make the shared set obvious.

There are edge cases I must not disturb. Some groupings differ on purpose or by accident. Starting the Google billing service includes 13 (UC), while queryInventory and handleActivityResult only check 0 and 15. The MM force-update branch covers both 3 and 6. QIMIAO appears only in the force-update selection. I will keep each condition's membership exactly as it is today. Whether the UC asymmetry is right is a separate question that deserves its own look, not a silent fix bundled into a rename. Also, getGameConfigParam is still called three times in the keyword check; I leave that alone too.

No other file needs editing if the constants already live where I expect. The imports for SNSGameDataListener and SNSFriendMultiReqsHelper probably resolve through the same package, but I should check that this file compiles without new imports. I should also search the rest of the project for the same literal comparisons, since this file is likely not the only place using them.

For tests, the key property is that nothing changes. A small test should pin each constant to its current value: GOOGLE 0, AMAZON 1, MM 3, MAXIS 4, CHANGYOU 5, MM_ALIPAY 6, MOL 7, PARBATFTM 8, PARBATTHAI 9, UC 13, GOOGLE_UC 15, QIMIAO 16, PARAMTYPE_APP_KEYWORD 5 and kPostType_SyncData 4. A later renumbering would then fail loudly. Where the platform can be set in a test, checking which force-update keys are read for each platform would cover the branch choices directly.